The home screen has several rough edges. A scheduled background task keeps running after the view is gone. A static reference to the fragment outlives it. When the bank-card check for top-up returns no usable data, nothing happens, so the user is never told to bind a card. A malformed home list response can crash instead of being ignored. A missing banner list is parsed as the literal text "null". The screen should clean up after itself and handle these responses gracefully.

Today HomeFragment holds a `scheduler` and a static `instance`, but there is no onDestroyView or onDestroy override in the parts I'm touching. So the executor, probably driving the banner rotation, can keep firing against a dead view, and `instance` keeps the fragment alive. I'll shut the scheduler down with shutdownNow in onDestroyView and null it out, so a recreated view starts clean. In onDestroy I clear `instance` only when it still points to this fragment, so a newer instance isn't wiped. I should still check where `scheduler` is created, to confirm it gets rebuilt when the view returns.

In handleBankCardResult the "bind a card first" dialog only shows from an inner branch. When the outer condition fails, the user gets nothing. I'll add the same showConfirmDialog with request code 10010 in an else. The home list parse only catches JSONException, but Gson can throw its own runtime exceptions on bad data, so I'll widen that catch to Exception. In handleHomePageResult, `"" + result.get("bannerList")` turns a null into "null", which passes TextUtils.isEmpty and then fails to parse. Using the raw value lets a null skip parsing. Tests should cover: no scheduler ticks after the view is destroyed; the dialog shows when the card data is missing; malformed list JSON doesn't crash; and a null bannerList leaves an empty list.